Code outside the API client, such as the attachment writer, needs to build request URLs under the base address and send plain GETs. It can't use the client's own helpers, so each caller would have to rebuild paths and could lose the per-segment encoding.

Today `AppApiClient` keeps two helpers private. `buildPath` takes `baseUrl` and adds each argument with `addPathSegment`, so an id containing "/" stays encoded inside its own segment instead of adding path levels. `sendRequest` builds a GET `Request` for a given `HttpUrl` and sends it through the primary client, then decodes the body with the given `DeserializationStrategy`. The attachment writer casts its writer to `AppApiClient` and wants `buildPath("attachments")` as the start of its query-building. With both helpers private, that call cannot compile.

I could copy the segment logic into each caller or add a narrow wrapper per endpoint. Copying would spread the encoding rule around, and wrappers would multiply. So I'll drop `private` from both and leave them public, Kotlin's default. Their bodies stay as they are. I might prefer `internal`, but whether every caller sits in the same module still needs a look. Other places that would reuse `sendRequest` also need checking. A test should pin down that a segment containing "/" ends up as one encoded segment under `baseUrl`, and that the attachments URL keeps its query parameters in list order.